The left category list loses track of which category is selected once it has more items than fit on screen. Before every row has been shown, tapping a category can crash, because selection assumes one label per item already exists. After scrolling, a reused row can keep the highlight and the scrolling text of a category it no longer shows, while the chosen category loses its mark. The highlight should always sit only on the chosen category, with the first one selected by default, however far the list scrolls.

Today the adapter keeps `tv`, a list of TextViews indexed by layout position. `convert` either overwrites the entry at the bound position or appends, and it calls `selectItem(0)` only once `tv.size()` equals `getData().size()`. `selectItem` loops up to `getData().size()` and calls `tv.get(i)`. With a long list, not every row is bound until the user scrolls. So a tap before then indexes past the end of `tv`, and the default selection does not happen until then. RecyclerView also reuses holders, so one TextView can sit at several indices at once. Marking one index then changes a label that now shows a different row. A row bound later gets no mark at all, and its `selected` flag, which also starts the marquee, is whatever the recycled view last had.

I want the adapter to remember the chosen position in a field (`mSelected`, default 0, which keeps the first item selected by default). On each bind, the label is first cleared from any index it held before with `Collections.replaceAll(tv, label, null)`, then stored at its new position. After that, `selectItem(mSelected)` runs, so every freshly bound row takes its mark from the remembered position, and a recycled label gets deselected. `selectItem` records the position and loops over `tv.size()`, skipping null entries, so unbound or recycled slots are harmless. Rerunning the loop on each bind costs a pass over the list, which is small for a category column. `ShoppingClassifyLeftAdapter` has the same pattern and needs the same fix.

A test should tap a row other than the first, scroll past the visible rows and back, and check that only the tapped category's label is selected.